The workout details screen, where a user reviews an exercise's series, its video and its action cards, does not work with the standard AndroidX Fragment, LiveData, Media3 and DialogFragment APIs. Its lifecycle work sits in overrides that the framework never calls, so the view, observers, video pausing and cleanup never happen as they should. I want this screen to build and behave as a normal fragment: series load and refresh, the video stops playing when the screen is paused and is freed when the view goes away, and the "not editable" feedback dialog appears when it should.

Today `WorkoutDetailsFragment` overrides methods named `b0`, `d0`, `h0` and `n0`. Their bodies do what `onCreateView`, `onDestroyView`, `onPause` and `onViewCreated` should do. `b0` inflates `FragmentWorkoutDetailsBinding`. `n0` builds the view helper, registers five observers on the view model's streams and wires the card click listener and pager adapter. `h0` stops the exercise video. `d0` unregisters the observers and releases the player. The calls inside use names of the same kind: `e` and `j` on the LiveData streams, `i` to set `editSerieData`, `p(false)` on the ExoPlayer, and `C0` to show the dialog. `d0` and `h0` also set `c0 = true` to mark the callback as completed, where a real fragment would call the superclass.

The view model now holds plain `MutableLiveData` fields. The video player exposes a real Media3 `ExoPlayer`. `FeedbackDialog` is a real `DialogFragment`. Against these types, none of those names resolve, and the lifecycle overrides do not match anything the framework calls. The cause is simple: the fragment speaks a vocabulary the libraries around it do not have. So I rename the four overrides to the real callbacks, adding the `Bundle` parameter that `onCreateView` and `onViewCreated` take, and switch each call to its real counterpart: `observe`, `removeObserver`, `value =`, `playWhenReady = false` and `show`.

I drop the `c0 = true` flag and call the superclass instead. The fragment framework checks that `onPause` and `onDestroyView` reach `super`, and a hand-set field is not how that check is satisfied. In `onPause` I call `super` first and then pause the player. In `onDestroyView` I do my own cleanup first and call `super` last, so the view and the player are still there while I release them. I considered dropping the explicit `removeObserver` calls, because the observers are bound to `viewLifecycleOwner` and would go away on their own. I keep them for now because that keeps the teardown the same as before; it is harmless either way.

A few edge cases matter here. The `presenter?.videoPlayer?.let` guards stay, since an exercise with no video never creates a presenter. `onCreateView` keeps ignoring the passed inflater and container and inflates from `layoutInflater`, so the root is returned unattached, which a fragment allows. Setting `editSerieData.value` requires the main thread. That assignment sits in a UI callback path, so it is probably fine, but if the callback can arrive off the main thread it would need `postValue`. I should check that.

I also want to confirm that nothing else still calls the old names on this fragment. The click listener and the observer classes reach into the fragment's `binding`, `viewModel`, `args`, `presenter`, `pagerAdapter` and `showNotEditableDialog`. Those must stay accessible after this change, and renaming the lifecycle methods does not touch them.

A test with a fragment scenario should pin down the following. Moving the screen to resumed registers observers, so a value posted on `editSerieData` fills the series container. Pausing sets `playWhenReady` to false when a video is present and does not crash when none is. Destroying the view releases the player. Tapping a series on a historical or read-only session shows a dialog tagged "NOT_EDITABLE_PRESSED_DIALOG" in the child fragment manager.